The photo editing screen is full of bare numbers where Android framework values are meant: result codes, toast durations, typeface styles, gravity values, visibility checks, layout orientation, tab mode, screen-size masks, a system-service name string and a transparent color. Several need a comment just to say what they mean, and some are easy to misread. The screen should express these with the framework's named values so the code reads clearly and is easier to maintain, while every behaviour, including which toast is long or short and which style each option applies, stays exactly as it is today.

The activity compares the activity result code to -1, with a comment explaining that -1 is RESULT_OK. It passes 0 and 1 as toast durations, 0 as the LinearLayoutManager orientation, and "input_method" to getSystemService. It masks screenLayout with 15 and compares to 4, then calls setTabMode(1). It uses 0–3 for typeface styles, 3, 17 and 5 for gravity, 0 for View.VISIBLE, and ColorDrawable(0) for a transparent dialog background. Each of these has a framework name, and the comments show that readers already have to translate them by hand.

The fix is purely mechanical: swap each literal for the constant it actually equals. I have to get the mapping exactly right, because a wrong pick changes behaviour silently. RESULT_OK is -1. LENGTH_SHORT is 0 and LENGTH_LONG is 1, and one toast in the text-adding path uses 1, so it must become LENGTH_LONG, not be normalised to SHORT. HORIZONTAL is 0. SCREENLAYOUT_SIZE_MASK is 15 and SCREENLAYOUT_SIZE_XLARGE is 4. TabLayout.MODE_FIXED is 1. Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3. Gravity LEFT is 3, CENTER is 17 and RIGHT is 5. LEFT and RIGHT are the exact matches; START and END would be different values, so I keep LEFT/RIGHT to preserve behaviour. INPUT_METHOD_SERVICE is "input_method" and TRANSPARENT is 0. I also replace parseColor("#000000") with Color.BLACK, which is the same opaque black.

In onTextStyle a local `int i = 2` exists only to feed the italic branch. I drop it and pass Typeface.ITALIC directly, since nothing else reads it. The if/else chain in the font-refresh method has two branches that both set NORMAL. I leave that structure alone rather than merging, to keep the change a pure rename of values. The @SuppressLint("WrongConstant") on onTextAlign could probably go now, but removing it isn't needed and I'll check it separately.

The new names need imports for Activity, Context, Configuration and Gravity. Typeface, Color, Toast, View and TabLayout are already used in the file, so they should already be imported. That is worth confirming at compile time. Comments that only explained a magic number get trimmed to their remaining meaning. The onActivityResult comment still says other results leave the image unchanged. The back-press comment keeps its point about closing panels first. The savePhoto comment now describes a transparent background.

The edge cases are all about preserving behaviour. Style 4 still uses Typeface.create with NORMAL, so bold baked into the typeface is dropped, and the existing comment about that stays accurate. Styles 5 and 6 are untouched. The tablet check still only fires for the xlarge size class, and not for large screens.

No behaviour should change, so tests should pin down the existing behaviour. A RESULT_OK return carrying a "path" extra replaces the image, and a cancel leaves it. Style options 1–4 give bold-italic, bold, italic and normal. Align 1–3 gives left, center and right gravity. Back press with a tool panel visible returns to the main toolbar. Hitting the item limit shows the same toast text and duration as before. A build plus a quick manual pass over these paths should confirm that the compiled values are identical.